On the portfolio performance details screen, picking a month should show that month's figures in its own sections, and the matching quarter of the previous year alongside. Today the sections probably do not line up with the chosen month: labels, returns or net results may come from another period. Each section should carry the right name, including the "since January 1" wording, so users can trust the comparison they read.

The details view already has a period spinner. The existing test checks that picking January titles the comparison "Q1" of the previous year. What it does not check is what the four sections hold: currentContainer, previousContainer, footerContainer and startContainer. I want a month pick to fill them in a fixed way. The current section shows the month's final-date label, return and net result. The next shows the same label wrapped in the investment_performance_overlay_performance_per_jan_first string, with the year-to-date return and net result. The footer and start sections do the same for the comparison quarter, titled "Q2 <previous year>" for May. The binding code that fills these containers probably mixes items or labels today, and I still need to check exactly where. The fix belongs in that code rather than in the spinner handling, because the selected item and the comparison item already come out right.

The test should pick position 5 and wait until currentItem's finalDate month is 5 and the binding has no pending updates. Otherwise it may read stale text. It then walks each container's children through DataBindingUtil. A title row yields its titleView text and a key-value row its valueView text. The expected values come from the items' own format methods, such as formatReturn, formatNetResult, formatYearReturn and formatYearNetResult, not hard-coded numbers, so the test pins down which value goes where.